The ad controller that drives VAST ads refers to the ad entity's play-mode values and its creative, click-through, media-file and creative-extension types through single-class imports with `$`-joined names such as `VastAdInfo$PlayMode`. Those names do not match how the types are declared, so the file does not build. Ad playback cannot ship until it does. Please make the controller refer to these types the way they are declared on `VastAdInfo`. Ad behaviour must stay exactly as it is: the same play-mode dispatch, click-trace lookup, and natant and marquee field extraction.

The controller decides how to show each ad by comparing `currentAdInfo.playMode` against `IMAGE`, `VIDEO`, `HTML` and `MARQUEE`. It takes the click-trace URL from the first entry of `videoClicks`. For natant and marquee strategy info it reads the first creative's linear part, its first creative extension and its first media file. Each of these references goes through an import of a `$`-joined name like `VastAdInfo$InLine$Creative$Linear$MediaFile`, and the code uses the same joined names in casts and enum comparisons.

The cause is how those names resolve. A `$` is a legal character in a Java identifier, so `VastAdInfo$PlayMode` is read as a separate top-level class in the entity package. These are really members nested inside `VastAdInfo`, since `getInLine()`, `getCreatives()`, `getLinear()` and the `playMode` field all hang off it, so those imports have nothing to bind to. The source form of a nested type is the dotted path, for example `VastAdInfo.InLine.Creative.Linear.ClickThrough`. I still need to check once that `VastAdInfo` declares `PlayMode`, `InLine`, `Creative`, `Linear`, `ClickThrough`, `CreativeExtension` and `MediaFile` with exactly that nesting and with visibility that allows access from the controller's package. Nothing else should need to change if it does.

I have two options. I could import each nested type individually, for example `import ...VastAdInfo.InLine.Creative`, and keep short names at the use sites. Or I could drop those five imports and qualify every use through `VastAdInfo`, which is already imported. I prefer the second. The dotted form states plainly where each type lives. It avoids bare names like `Creative` or `MediaFile` that are generic enough to clash with other imports. It also keeps the edit mechanical: each `$` becomes a `.`, and nothing else in the expressions moves. The casts stay, although they look redundant if the lists are properly generic. Removing them is a separate cleanup, and I don't want to change expression shapes in a fix that is only about resolution.

Behaviour has to stay identical, so I am watching the conditions closely. The `==` comparisons on `playMode` are enum identity checks, and they compare the same constants after the rename. Both dispatch methods keep their branch order. The first handles only IMAGE and VIDEO. The second tries HTML, MARQUEE, IMAGE and VIDEO, with `adIndex++` before the checks. The timeout path still checks `currentAdInfo != null` before comparing against VIDEO. Existing hazards, such as `Integer.parseInt` on a non-numeric start time and `get(0)` on empty creative, extension or media lists, are outside what this change is for, so I am not touching them here.

Every occurrence has to be covered. The enum appears in the two dispatch methods and in the count-enabled timeout check. The click-through cast appears in the video path and the image path. The creative, extension and media-file casts repeat in the HTML preparation, the single marquee preparation, and the natant and marquee list builders. If I miss even one, the build still fails, so after editing I'll search the file for any remaining `VastAdInfo$` text and confirm that all five imports are gone.

The first check is simply that the file compiles. Beyond that, a test should pin down that a `VastAdInfo` with each play mode reaches the matching prepare path, and that a first click-through URL ends up as `click_trace` for video and as the clickTrace passed to `prepareToPlayImageAd`. It should also check that the marquee fields `time`, `type`, `ImgUrl`, `horseFont`, `horseFontColor` and `horseImgColor` come from the first creative's first extension and first media file. The natant `time` and `url` should come from the first creative as well.